OmDynAtrContainer still casts values it already gets with the right types. It casts the result of setAtrValue to ErrorCode and the value read from mDynAtrsMap to DynOrderingAtr. This is noise left over from raw-typed code, and it hides real type mismatches. These casts should go while the surrounding code moves to generics, with behaviour unchanged.

The container casts the result of atr.setAtrValue(value) to ErrorCode before storing it in err. It also casts mDynAtrsMap.get(atrName) to DynOrderingAtr when it reads an attribute from the cache. Both casts only made sense while setAtrValue returned a wider type and the map was raw. Now that the map is probably declared with a String key and a DynOrderingAtr value, and setAtrValue is declared to return ErrorCode, the casts add nothing at runtime. They also stop the compiler from pointing out a future mismatch. I need to check that the map's declaration and setAtrValue's signature really carry those types, because without them, dropping the casts will not compile.

Dropping the casts leaves the control flow alone. A missing name still gives null from get, and the null check that follows stays as it is. A rejected atr is still returned but kept out of the map. No new test is needed; compiling cleanly plus the existing tests for adding and fetching attributes covers it.